Several static fields on TopTrumpsCanvas have names that don't match their use. deckType picks between two game types. cardSlot is the level, 1 to 3. handSize holds the play mode, where 1 is against the phone and 3 is Bluetooth. buttonHeight is the player count handed to deal. The fields should carry names that say what they hold, and the menu tests should read them under those names.

The canvas keeps menu state in public static ints whose names mislead. saveOrLoadScores picks record ids from deckType and cardSlot. GameScreen branches on handSize == 1 for a game against the phone and handSize == 3 for Bluetooth. deal() takes buttonHeight as its player count. I'm renaming them to gameType, level, playMode and playerCount. This is a pure rename, so behaviour stays the same. That means updating every reader and writer: the canvas, GameScreen, GameScreen2, and the javadoc and comments that mention the old names, such as the resetScores note and the buildSelectScreen index formula. Other files probably also touch these fields and still need a look.

MenusTest reads the fields by string name through canvas(...), so the compiler won't catch stale names there. Those strings have to change too, or the tests would fail to find the fields. The assertions themselves stay as they are. After the score reset, gameType should be 2 and level 3. playMode should be 1, then 0, then 4 as the tests step through the menus, and playerCount should be 3 in the multiplayer screen. The tests should keep pinning exactly those values.